The search-in-column dialog and several other list screens drive their pull-to-refresh layout through calls like `Q()`, `f()`, `x()` and `A()`. These names are unclear, so nobody can tell which call ends a refresh, which ends a load-more, and which marks the list as complete. The paging code should say plainly what it does, and the refresh and load-more behaviour users see must stay the same.

Today in `SearchInTvColumnDialog`, `onFailure` shows a toast and then calls `Q()` and `f()`. `onResponse` calls `Q()` first, before parsing. When results come back, it calls `x()` once `adapter.getData().size() >= data.getTotal()` and `f()` otherwise. With no results it calls `x()` and shows the "全站搜索《keyword》" prompt. Reading these against the surrounding logic and comments, `Q` probably ends the refresh, `f` ends a load-more, and `x` ends a load-more with no more data. I'll replace each with the layout's descriptive method: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't add a wrapper helper, because the layout's own named methods already say what each call does.

Order and pairing must stay exactly as they are. Failure still has to stop both the refresh and the load-more spinner. The `>=` check against the total, which decides when the footer shows "no more", must not change. The same renaming applies in `SearchQuTopicDialog`, `QuTopicRecommendActivity`, `LiveAnchorActivity` and `SearchResultLiveFragment`, including `A()` to `autoRefresh()` and `k(false)`/`L(false)` to `finishRefresh(false)`/`finishLoadMore(false)`. A test should check three things. A failed request clears both spinners. A partial page leaves load-more enabled. Reaching the total, or getting an empty result, shows the no-more-data state.